Line geometry helpers for DPoint can only be called as free functions, with the line's first point passed as an argument. Callers who already hold that point would rather call the helper on the point itself, for example point.findYOnLine(slope, x). The results must be exactly those of the existing free functions.

Today the file has only top-level helpers. There are findXOnLine and findYOnLine, each with a slope form and a two-point form, plus findXOnSegment, findPointOnLineByY and findPointOnLineByX. Each takes the first point of the line as its leading parameter. I want receiver versions on DPoint that just delegate to those functions, so the math lives in one place and cannot drift. I am adding them for findXOnLine and findYOnLine (both overloads), findXOnSegment and the slope form of findPointOnLineByY. findPointOnLineByX I am leaving out for now.

The real catch is the JVM. An extension with a DPoint receiver compiles to a static method whose first parameter is that DPoint. That is exactly the signature of the existing top-level function in the same file facade, so the class file would get a platform declaration clash. Giving each extension a @JvmName with a "From" suffix avoids that. Overloads may share one JvmName because their parameter types differ. Inside each body the call with `this` as an explicit argument resolves to the top-level function, not back to the extension, because the argument count differs. A test should check that each extension returns the same value as its free counterpart, including vertical and horizontal slopes and the segment bounds of findXOnSegment.